Room dialogs such as the gift scoreboard dialog still extend an older binding-dialog base, and that base is imported from several different packages across the codebase. All room dialogs should move onto the single lifecycle-aware dialog base under the app's own ui.dialog.lifecycle package. That gives one consistent base class and one set of hooks to maintain.

GiftScoreboardDialog currently extends BaseBindingDialog2, imported from basedialog, and passes context, the hosting Fragment and Gravity.BOTTOM. It sets up its views in an initView(rootView) override, which wires binding.ivStart to toggle between the rules page and the duration picker. Other room dialogs import BaseBindingDialog2 from base, basedialog or dialogbase. That scattering is the real problem, so I move every dialog onto LifecycleBaseDialog and do not keep the old bases alive.

For this file the constructor shape carries over unchanged (context, host, gravity). The setup hook is renamed, so initView becomes onBindRootView with the same body, and the import is swapped. The other dialogs need the same treatment. Some need extra care: SelectWordsDialog uses a named lifecycleHost argument that becomes lifecycleHostOwner, and LexiconSuggestionsDialog passes height = 0, which it no longer passes to the new base. I still need to check that the new base's default height gives that dialog the same layout. A test should confirm that the scoreboard dialog still shows at the bottom, that tapping ivStart toggles the rules page, and that dismissal still follows the host fragment's lifecycle.